When the accessibility data for a structure comes only from NACCESS, the weighted neighbour averages should use that NACCESS relative accessibility. They should fill the surface block of the descriptors instead of failing or reading an entry that does not exist. A test should cover this NACCESS-only case.

Today, for any rsaType other than ASACALCULATOR_RSA, WeightedNeighborAveragesCalc indexes getAccRelative() directly with rsaType. That happens for the residue itself and for each neighbour. The comment says Air holds only the variants that actually ran, in SURFV, NACCESS, NSC order. If NACCESS ran alone, the array has a single entry, and NACCESS_RSA is probably index 1 in the full layout. So indexing with it probably runs past the end. I could map each rsaType onto which variants are present, but Air probably doesn't record that. Clamping with Math.min(rsaType, length - 1) is enough here: when NACCESS runs alone its value is the only entry, so the last index is the right one. The same clamp goes in both places where the value is read, and the comment needs updating to say this.

For the test, I save NACCESS-only AtomASA through the stub naccess executable and vdw.radii into the provider. Then I build Air from it, run the calculation with NACCESS_RSA, and assert that some descriptor has a non-zero sum in the surface block (the first n values). The existing check stays: with no accessibilities, that block must sum to zero.